The parameter names on the helper that guards text-field `onValueChange` callbacks (`original`, `assignment`) don't match the `TextFieldValue`-based field API now in use. I want them to match the field vocabulary, so call sites and docs read consistently and transforming fields are easier to wire up.

Today `guardedOnValueChange` takes `original`, a `transformation` and `assignment`. It returns a callback that compares the incoming value's `annotatedString` and `selection` with `original`. If both match, it passes the value through untouched. Otherwise it runs `transformation` first, then hands the result to `assignment`. The logic is right, but the names read like a generic helper rather than a text-field callback. The fields around it are moving to `textFieldValue` and `onValueChange`, and `MarketPan` gains a `TextFieldValue`-returning transform that probably ends up as the `transformation` argument. So I'm renaming `original` to `value` and `assignment` to `onNewValue`, and updating the KDoc and the body to match.

Behaviour should stay identical, including the case where a composition-only or other change that keeps text and selection skips the transformation. Any callers using named arguments need a look and an update. A test should confirm that the transformation runs only when text or selection differs, and that unchanged values reach `onNewValue` as the same instance.